The signaling service and the code around it talk to each other through bare literals. Connection events carry type numbers 0, 1 and 2, the restart broadcasts use hand-typed action strings, and the MQTT publish topic is typed inline. The service and the boot receiver must spell each action string identically, and every subscriber must know what each number means. One typo would silently break service restarts or reconnect handling. I want these values defined once, with readable names, shared by sender and receiver. Behaviour, the wire values and the topic must not change.

Right now `WNSignalingService` builds `MqttConnEvent` objects and sets `type` to a bare 0 on connect success, 1 on connect failure or an `MqttException`, and 2 when the connection is lost. It posts them on `RxBus`. It also broadcasts intents with the literal actions "com.evralix.miyu.SignalServiceLost", from the reconnect check when `mqttConnecStatus` is false, and "com.evralix.miyu.SignalServiceDestroy", from `onDestroy`. Commands go out with `mqttClient.publish("sweetvoice", message)`. On the other side, `BootReceiver` compares the incoming action against those same strings plus "com.evralix.miyu.StartSignalService". `TestSignalActivity` checks `event.type == 1` and `== 2` to decide whether to leave the RTC channel and schedule a reconnect.

Nothing in the compiler ties these literals together. That is the real problem. A one-character drift in an action string means `BootReceiver` never restarts the service. A renumbered event type means the activity never reconnects. Both failures are silent.

So I'm moving the shared strings into one place in the data module, `MiyuVoiceConfig`. It holds the two broadcast actions, the start action that `BootReceiver` also needs, and the topic. The event codes become named constants on `MqttConnEvent` itself (`CONNECT_OK`, `CONNECT_FAILURE`, `CONNECT_LOST`), because they describe that type's field and readers will look there first. I considered an enum for the type. But `type` is a plain int field that other code already compares and switches on, and changing its type would ripple further than this cleanup warrants. Int constants keep every existing comparison valid. While in `onFailure` I'm also dropping the empty `if/else` on `mqttClient.isConnected()`. Neither branch does anything, so removing it probably changes nothing, as long as `isConnected` has no side effect I care about.

The critical constraint is that every constant must carry exactly the old value. That means 0, 1 and 2, the three action strings character for character, and "sweetvoice" for the topic. The server subscribes to that topic, and any manifest intent filters still need a look. XML cannot reference a Java constant, so a filter there must keep matching by hand. Other listeners on `RxBus` that compare `type` against raw numbers keep working if the values hold. I'd still convert them, starting with `TestSignalActivity`, so the numbers disappear from the codebase. While I'm in that activity, its `SignalType` switch cases can get the same treatment.

A test should pin each constant to its previous literal, so that a later edit to a value fails loudly. It should also check that `BootReceiver` calls `startSignalingService` for each of the three actions. Another useful check is that the service's destroy and lost broadcasts carry the exact actions the receiver matches. Finally, a test should confirm that a connection failure, a thrown `MqttException` and a lost connection each post the expected event type.